Success callbacks on the data-request listeners receive an untyped payload, so every caller has to cast and mistakes only show up at runtime. The listener contract should carry the payload type. The raw-request path in the data base class should say, in its signature, that its success callback receives the HTTP response.

Right now `execute` in `DBSDataImpl` accepts a plain `ResponseListener`, whose success callback takes an untyped payload. The provider's success is filtered: only 2xx and 3xx responses reach `onSuccess`, and everything else goes through `toErrorResponse` to `onError`. `ResponseBodyListenerAdapter` plugs a `ResponseBodyListener` into that path by passing on just the raw body string and forwarding errors unchanged. Since `ResponseListener` is becoming generic (`CallResultContinuation<T : Any>` now implements `ResponseListener<T>` with `onSuccess(payload: T)`), the raw-response path here needs a listener typed on `Response`. I'll switch `execute` and the adapter to `ParsedResponseListener<Response>` and update the javadoc to match.

The filtering logic and the adapter's behaviour stay the same; only the types change. Every other caller of `execute`, and every class that implemented the old untyped listener, probably needs a look so it matches the new signature. `CallResultContinuation` still checks at runtime that the payload is a `List` and uses an unchecked cast, so typing alone doesn't cover that case. Tests should pin down three things: a 2xx response reaches `onSuccess` as the `Response`, a 404 or 500 reaches `onError`, and the adapter hands on only the body string.